When the program loads its saved reaction list or imports .reaction files, it reads back whatever kind of object a file holds, not only reactions. It should read only reactions and refuse anything else. Also, if the saved list can't be read, the program should start with an empty list instead of carrying on without a usable one.

Right now the constructor reads the list file and only handles EOFException properly, by starting an empty ArrayList. The IOException and ClassNotFoundException branches just print the stack trace, so reactions is never assigned there. It probably stays null before updatePanels runs. Nothing limits which classes the stream resolves either. I'll merge those two catches into one that prints the trace and then starts an empty list, the same way the EOF case does.

To limit the classes, I'll set a process-wide serial filter in a static initializer instead of building a filter on each stream. Import probably goes through a shared helper, ObjectUtils, which still needs a look. A JVM-wide filter covers both the list and imported files in one place. The allow-list has to include Reaction, ArrayList, and Date, which is probably a Reaction field. It also needs java.lang.Object, because the list's backing array is checked as Object[]. Everything else is rejected with "!*". A rejection surfaces as an InvalidClassException, which is an IOException, so the new catch handles it for the list. The import path's handling still needs a look. Tests should check that a garbage list file gives an empty list. They should also check that importing a file holding a foreign Serializable class never reaches its readObject, while valid reactions selected alongside it are still added.